The fans test in the book-detail area reaches the book's fans page by firing the readbyte action string straight through NdActionExecutor. A user never does that. A user scrolls the detail page to its fans row and taps it. So today the test passes even if the detail page has no tappable fans row, or if that row is wired to the wrong action. I want the test to walk the real path: after rewarding a book, reopen its detail page, find the row showing the fan count, tap it, and confirm the fans page opens and lists the reader.

Right now the test rewards book 10002 and waits until the social records contain "10002 reward". Then it calls NdActionExecutor.from(detail).execute with a hand-built readbyte URL for actionid 400141 and checks that the next activity is a FansActivity showing "Reader". That only proves the executor can route the action. It says nothing about whether the detail page offers an entry point to fans.

Instead I finish the current detail activity and open a fresh one through BookDetailTest.openDetail. The old instance was built before the reward, so the fresh one probably reflects the new fan count. I scroll detail_list to its last item, since the fans row likely sits near the bottom. Then I wait for a view whose text is "1 fans", using SignInTest.find. The text itself is only a label, so I climb its parents until I hit one with click listeners. That is the row a finger would actually hit.

Tapping needs the row on screen. I scroll the list by SignInTest.y(row) minus 400 to bring it up, then let things settle. Before tapping, I drain any queued started activities from the shadow application, so that BookSocialTest.next returns the activity the tap opens, not something left over from opening the detail page. The assertions that follow stay as they are: the next page is a FansActivity and it shows "Reader".

One edge case: if no ancestor ever has a listener, the parent walk ends in a cast failure instead of a clean assertion. That is acceptable, because it means the row is not clickable at all. Another: the "1 fans" wording depends on the detail page's formatting, so it needs checking against how the app really renders the count.